The client has no mission support. Players cannot accept a mission from an NPC, follow its auto path, give it up, hand it in with a chosen reward, or use offline missions. When the server pushes the reward after a hand-in, nothing applies it, so the exp, the three moneys, the bag and the mission's state on screen stay stale. Tourist hand-ins, turning a tourist account into a real one, and jumping to a map also have no message the client can send. The mission flow should work from end to end, and the player's state after a reward should match the server's.

The message handler keeps the protocol ids as grouped constants, such as the country boss block. Next to them are small factory methods that build a Message and put its fields, like the country boss "not fight" one. A switch sends pushed messages to their processors, for example MSG_COUNTRY_BOSS_ENTER and MSG_NEW_ARENA_REFRESH. There is already processAddItemMsg with an ITEM_TO_BAG target. Nothing covers missions, so the new NPC mission window, the map jump and the tourist upgrade in GameWorld have no ids or builders to call. GameWorld already refers to MsgHandler.MSG_JUMP_MAP and MSG_MODIFY_TOURIST. The NPC window uses the action ids 11023, 11024 and 11026 for accept, auto path and submit, so the constants I declare have to match those numbers exactly.

I'll add the ids in one commented block: accept 11023, auto move 11024, abandon 11025, deliver 11026, reward 11028, jump map 11029, the offline list and activate at 11093 and 11094, tourist submit 11097 and modify tourist 11098. The builders follow the style of the existing ones. Accept carries the npc id and the mission id as shorts. Deliver carries the same two plus the chosen reward item, and abandon, offline activate and auto move carry only the mission id as a short. I'll name the accept builder createTastAcceptMsg. The odd spelling is unclear, but it has to match whatever the mission code calls, so that needs a check. Deliver takes the reward choice as an int with -1 meaning none and casts it to a short, so -1 goes out as -1. Auto move also takes an int and narrows it.

The reward is the real work. The server sends it after a hand-in rather than in the deliver reply, so it goes in the push switch. The dispatch reads the mission id as a short and then hands the rest to a processor that takes the player, the id and the message. Keeping the id out of the body lets the same processor serve a reply that carries the id some other way. The body gives the new exp and the three moneys as absolute values, so I assign them instead of adding to them. Next comes a byte count of items, each one read through processAddItemMsg into the bag, which reuses the existing item reader instead of a second one. Then comes a byte count of bag slots to take from, each a byte slot and a short count, passed to removeBagItemByPos. Last is a boolean saying whether the mission now counts as finished, which goes to Mission.setMissionStatus. After that UIHandler.updateWorldPlayerInfoUI refreshes the world info.

On edge cases: the loops run only while the counter is above zero, so a zero or negative byte count reads nothing more. The field order must match the server's exactly, because one wrong width shifts every read after it. The player passed in from the dispatch is GameWorld.myPlayer, which is probably set once the player is in the world. Whether a reward can arrive before that still needs a look.

Other pieces go with this. GameWorld gets the jump and tourist requests, the NPC class gets the mission window, and UIAction routes the map's NPC taps and the mission lists. I still need to confirm that Mission.setMissionStatus and removeBagItemByPos exist with these signatures, and that the menu handler sends the right builder for each action id.

A test should check the byte layout of each builder: the id, then the shorts in order, including -1 for no chosen reward. It should also feed a reward push with a known exp, moneys, one item and one slot removal through the dispatch. Then it should check that the fields are assigned, the bag gained and lost as expected, the mission status follows the trailing boolean, and nothing is left unread.